When a file event or a full-PDF-preview event comes in, the stored "last update" timestamp and the full-PDF-preview flag for a file do not reliably land on the right row. The file identifier and its relation identifier get mixed up on the way from the event handler down to the repositories. Both the file table and the conversation file table should be updated for the correct file under the correct relation, so previews refresh properly.

The argument order and names disagree at every layer. In FileInteractorImpl, updateLastUpdateDataInMillisForFile takes (fileId, converseId, relationshipId). FileRepositoryImpl implements the same method as (converseId, fileId, lastUpdateDataInMillis), and the caller in PubnubEventRepositoryImpl passes (fileId, parentId, millisNow). So the file repository builds its URI and file_info_id selection from the parent id and filters relation_id by the file id. The full-PDF-preview path has the same swap in FileRepositoryImpl, and the interface names there ("path", "fullPdfPreviewsExist") say nothing about what the values are. Adding another local swap would just move the confusion elsewhere. Instead I'll settle on one order, (relationId, fileId[, lastUpdateDataInMillis]), and use it in FileInteractor, FileRepository, ConverseFileRepository, their implementations, and the Pubnub handlers, so that positional calls match by name.

Other pieces have to agree with this. ConverseFileRepositoryImpl passes (fileId, relationId) to the MessageLogContract URI builders, and I still need to check that this is the order those builders expect. I also need to check the UpdateFilePreviewEvent constructor order and every caller of fileEventReceived and updateFileFullPdfPreviewFlag, because their parameter order changes too. A test should mock the content resolver and check that file_info_id receives the file id, relation_id receives the relation id, and the converse URI is built from the matching ids.